The payment popup keeps working after it is closed. Every time it is created it registers a broadcast receiver, but that receiver is only released after a successful wallet payment, so dismissing the popup any other way leaks it. The retry loops for WeChat order creation, wallet loading and the balance payment also keep firing after the user has closed the popup, which sends network requests and can show messages for a popup nobody sees. Closing the popup, by any route, should release the receiver and stop all pending retries.

Right now onCreate registers braodCostServer with the permission-guarded filter, and the only place it is unregistered is inside the success branch of the handler, in the same try as mPopupWindow.dismiss() and setResult. Message 7, the broadcast result, closes the popup without unregistering. Every other way of closing it, such as a tap outside or the back key, does the same. The onDismiss listener already exists but does nothing. On top of that there are three self-perpetuating retries. The WeChat path retries with pay_rr under 5 via rootView.postDelayed. loadQBPlay reposts itself every second with no limit. The balance payment sends message 8 every second with no limit, and message 8 calls Play(). None of them checks whether the popup is still visible.

The root cause is that cleanup is tied to one outcome instead of to the popup's lifetime. The onDismiss callback runs on every path, so that is the natural place to unregister. I'll wrap unregisterReceiver in a catch for IllegalArgumentException in case it has already been unregistered. I'll also call handler.removeMessages(8) there so a queued balance retry is dropped. Once that is in place, the explicit unregister in the success branch becomes a double unregister. I'll remove it, and setResult will follow dismiss directly. The comments about message 7 and the success try block also need to say that dismissal now handles unregistering.

Removing message 8 alone is not enough. A network response already in flight can post a new message 8 after dismissal. The Runnables posted to rootView are not handler messages at all, so removeMessages doesn't reach them. I could keep references to each Runnable and remove them from rootView. But a guard at the point of execution covers both the queued and the late-arriving cases more simply. Each retry Runnable will return early when !mPopupWindow.isShowing(), and case 8 will call Play() only while the popup is showing. The retry limits themselves stay the same. The WeChat path still stops at fewer than 5 attempts, and the wallet and balance loops still have no cap, but they now end when the popup closes.

There are edge cases. In case 7, ispay and the button state are changed before the popup closes, and that flow is unchanged. If the popup is shown again after dismissal, the receiver is not registered again, because registration happens only in onCreate. Whether the popup is ever re-shown without a fresh onCreate still needs a look. One thing I'll leave alone: if dismiss throws in the success path, setResult is still skipped, as before.

Tests should check that dismissing by outside tap, by message 7 and by the success path each leave no registered receiver and throw nothing on a repeated unregister. They should also check that after dismissal, a pending message 8, a late failure response and a posted wallet or WeChat retry all result in no further Play, loadQBPlay or loadWEPlay calls.